In the diagram view, several calls pass bare integers where the meaning is not obvious. The alert result is compared against 1, and the drawing-context device type is given as 1 for bitmap output or 4 for SVG output. Readers need comments to decode these values, and a change to the underlying codes would silently break them. These calls should state their meaning by name, and behaviour must stay exactly the same.

Right now the overwrite confirmation treats any `showAlert` result other than 1 as a refusal and returns `Boolean(false)`. The image export calls `createDC` with 1, and a comment says "device type 1: bitmap output". The SVG export calls `createDC` with 4, and its comment says "device type 4: SVG graphics output". These literals only work as long as the codes inside `CWAlert` and `DrawingContext` never move. They are also easy to mix up: 1 means "yes" in one call and "raster" in another. I will use the existing named constants: `CWAlert.s_YES` for the alert check, and `DrawingContext.TYPE_RASTER_SCREEN` and `DrawingContext.TYPE_BATIK_SVG` for the device types. The same swap is being made in the thumbnail view and page view code, so the constants are already the shared vocabulary. I will not add local constants or an enum here, because that would duplicate definitions the library already owns.

Before swapping, I need to confirm that `s_YES` is 1, `TYPE_RASTER_SCREEN` is 1 and `TYPE_BATIK_SVG` is 4. Otherwise the refactor changes behaviour, for example by making a confirmed overwrite get refused. `DrawingContext` probably needs to be imported in this file if it is not already. The comments above the calls become redundant and could be trimmed. A test should check that confirming the overwrite still proceeds and any other answer still returns false. It should also check that PNG and SVG export still produce output from the matching context type.